Every toast shown in the registration screen gets its duration as a bare literal 0. The same happens in the real-name input checks and in the account screen's logout handling. A reader has to know that 0 means the short duration, and nothing stops someone from passing a value that is not a valid duration. The toast calls should state the short duration through the framework's named duration instead, so the intent is clear and consistent across these screens. What users see must not change: the same messages, shown for the same short time.

In RegisterActivity each Toast.makeText call passes 0 as its third argument. These are the messages for an unreadable login response ("登录失效请检查存储权限然后重新登录"), the repeated-click hint after more than three clicks, the notice before starting WXEntryActivity, the compare-face failure message from response.msg, the onError message for the online face comparison, and "核验失败，请重试". The value 0 is what Toast.LENGTH_SHORT stands for, so behaviour is right. The number still tells a reader nothing, and it is an int where the API expects one of two named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not switching any of them to LENGTH_LONG, even though the longer messages, like the WeChat-permissions hint, might be read more easily with more time. That would change what users see, and this task is only about how the code reads. I also considered a small helper that shows a short toast, to cut the repetition. That adds a new name and changes the call shape in several classes. Naming the constant inline is the smaller, more obvious step.

The same pattern exists outside this file. RealNameClickListener uses it for the ID-card length check and the empty-name check. MineActivity uses it for the logout response branches and the network failure in onError. I'll fix those in the same pass so the screens stay consistent. The rest of the project probably has more makeText calls with a literal duration, and those still need a look. None of the surrounding logic changes: the null-response guard, the clickCount threshold, the response.state branch, and the code "0000"/"0001"/"0002" checks all stay as they are.

There is little to test in behaviour, because the value passed is the same. A good check is that each of these paths still shows its message with the short duration: the null login response, more than three clicks, a failed comparison, a comparison error, and a failed verification. A lint or static check that flags a literal int passed as the duration would keep the 0 from coming back.